The start screen (gift, start, share, rate and privacy buttons, plus the yes and no buttons of the exit dialog) wires up its press feedback and click listeners through helpers with opaque names such as e.j.a.e_2.e(...).d(...), and the gift button opens the promo through e.d.b.d.a.m(this). Nobody reading this screen can tell what these calls do. I want the screen to use the project's readable press-effect and promo-opening helpers, so the code is easy to follow and consistent with the other screens. Behavior should not change: same press feedback, same click handling, same promo opening.

GetStartActivity attaches a press effect and click listener to each button with chains like e.j.a.e_2.e(view).d(listener). It does this for the five image buttons in its setup code and for txt_yes and txt_no in the exit dialog. In onClick, the R.id.gift case calls e.d.b.d.a.m(this). From context, e_2.e most likely wraps a view with press feedback and .d sets the click listener. The gift call probably opens a promo or cross-promotion page. Neither name says so, and that is the whole problem. BaseActivity is being moved to ApiClient.isNetworkAvailable and PressEffect.attach(...).setOnClickListener for the no-internet dialog, so this screen should follow the same pattern.

I will switch every e_2 chain to PressEffect.attach(view).setOnClickListener(listener). For the activity buttons the listener stays this, and the two dialog listeners stay the same anonymous classes. The gift case becomes PromoClickHandler.openPromo(this), and I add imports for both classes. I am not changing the ads code, the onClick switch, or the dialog flow. I considered leaving the opaque helpers in place and only adding comments. That would leave two names for the same operation across the project, and BaseActivity already uses PressEffect, so one helper is the better choice.

Before I rely on openPromo, I need to confirm it does exactly what e.d.b.d.a.m did, including what happens when nothing is installed or there is no network. I also need to check that PressEffect.attach returns the view, or something that exposes setOnClickListener, and that the effect is the same as before. Dialog views found with findViewById must not be null, and that holds as long as the layout ids are unchanged. A test should check that tapping each button still reaches onClick with the right id, that gift still opens the promo, and that the dialog's yes button dismisses the dialog and calls finishAffinity.